When a notification whose action holds a long link is tapped, the response service fails to read the action back. This happens once the link is long enough to need a two-byte length. The event is then not recorded with its whole action. Tapped and dismissed notifications should record exactly the action they were posted with, whatever bytes it contains.

NotificationCreator turns the response payload bytes into the intent action by decoding them as UTF-8. The response service then turns the action back into bytes with the platform default charset, which is UTF-8 on Android, and parses a Contact from them. Arbitrary protobuf bytes are not always valid UTF-8. A length prefix of 128 or more begins with a byte that is not UTF-8 on its own, so decoding replaces it and the bytes that come back are not the bytes that went in. Parsing then fails or yields the wrong action. Pinning the encode side to UTF-8 explicitly would not help; the loss happens when the bytes are decoded. ISO-8859-1 maps each byte to one character and back, so any byte sequence survives the round trip.

Both ends have to agree. The creator's setAction, this service's getBytes, and the database codec and insertion adapter that store action and content as text all move to ISO-8859-1. Rows already stored as UTF-8 text probably still need a look. A test should post a reminder whose action is a Text link long enough to need a two-byte length, tap it, and check that the recorded ACTED event carries the whole action.